In the user center screen, a failed login leaves the progress dialog spinning, so the screen stays blocked after the "登陆失败" toast. Also, an activity result can arrive when no Sina login is in progress, and that path can crash. A failed login should leave the screen usable, and a stray result should not crash.

In the login callback, a successful login calls openMainTab(). The failure branch only shows the "登陆失败" toast and leaves the progress dialog open. The fix there is to call hideProgressDialog() right after the toast, so the failure path closes the dialog much as the success path moves on. I should check that hideProgressDialog copes with a dialog that is already gone.

In onActivityResult, when the user is not logged in, the code calls sinaLogin.handleActivityResult straight away. Only after that call does it test sinaLogin == null. So if sinaLogin was never created, for example because the result came from another flow or the fragment was recreated, the call throws a NullPointerException before the check is reached. I will add sinaLogin != null to the outer condition so the call is guarded. The later null test then becomes redundant but does no harm. A test should cover two things: a failed login callback dismisses the dialog, and an activity result with sinaLogin null does not crash.